The BaseActivity setup hook is called initData3, an unclear name that every activity has to override and that also turns up in comments. It should be renamed to plain initData across the base class and all subclasses, with no change in behaviour or call order.

BaseActivity declares an abstract initData3(Bundle) and calls it from its setup sequence: after EventBus registration, before initViews, activity manager registration and initListeners. The "3" suffix tells a reader nothing, and every subclass repeats it. Examples are PhotoConfirmActivity, MainActivity, LoginActivity, CardManagerActivity, TakePhotoActivity and AiOrderPrepareRecordActivity. I want the hook named initData and nothing else altered.

Because the method is abstract and each override carries @Override, the rename has to land in the base class and every subclass together. Any override I miss becomes a compile error, not a silently dead method, so the build is the real check. Comments that name the hook need updating too. That covers the BaseActivity ordering note and the one in PhotoConfirmActivity explaining that cardInfo is read in initListeners rather than the data hook. I should still search for any other subclass or reflective reference before finishing.